The edit-view bottom sheet for opportunities still loads the saved view and its group/sort options, and saves the user's choices, through the older repository calls. The rest of the opportunities area has moved to the V3 saved-view and group/sort APIs, and the content models this sheet builds no longer fit the way it constructs and updates them. The sheet should read and write grouping and sorting through the current APIs and build its tabs and elements in a form the updated models accept. Grouping, sorting, filter tabs and dismissal behaviour should stay exactly as they are.

Today `loadGroupSortOptionsForSavedView` resolves the saved view with `getSavedViewById` and then calls `getGroupSortOptions` with `viewId`, `mode` and `currencyCode`. `saveSavedView` calls `setGroupSortOptions` with `viewId`, `mode`, `groupByFieldId` and `sortByFieldId`. Everything else in the view model builds `EditViewContent`, `GroupSortElementContent`, the three tab content types, `LocalSortGroupMetadata` and `SortedOrder` with named arguments. When a selection changes, elements are re-checked through `withChecked(selectedId = ...)`. The `when` over the tab type has a dedicated `FilterTabContent` branch that returns an empty list.

What I need is to route this screen through the V3 repository surface. I look the view up with `getSavedViewByIdV3`. I fetch options with `getGroupSortOptionsV3`, which takes `savedViewId` and not `viewId`. I persist with the `setGroupSortOptions` that sits next to it in the repository package, which takes `savedViewId`, `mode`, `groupBy` and `sortBy`. Both are top-level functions there, so I import them explicitly, and they resolve inside the `withRepositoryContext` block the same way the old member calls did. The arguments keep their meaning. The mode still falls back to the user's default mode id or an empty string when there is no saved view. A null `selectedSortId` is still sent as an empty string.

The content classes are probably no longer shaped for named Kotlin arguments. Their parameter names may have changed, or they may be declared in a way that rules named arguments out. I switch every construction to positional arguments in the declared order: tab position then tabs, id then display name then checked, name then elements, sort then groups, field id then order. I have to get that order right everywhere, because a swapped id and display name would still compile. `withChecked` is also gone from the element type. I rebuild each element with `GroupSortElementContent.copy(it, it.id == selectedId)`, which keeps the id and display name and recomputes the checked flag.

The tab hierarchy probably no longer gives the compiler an exhaustive `when`. So I turn the `FilterTabContent` branch into `else`, which returns an empty list. The filter tab behaves the same as before, and any other tab type would now also yield no elements. That seems right, since only the group and sort tabs carry selectable elements. I could have kept an explicit filter branch and added a throwing fallback, but crashing on a tab the user can tap is worse than showing nothing.

Edge cases stay where they were. With no saved view id, the saved view is null and the request goes out with a null `savedViewId`. If the selected group or sort id matches no element, nothing shows as checked. If the server reports failure, the sheet stays open. On success, a null sort id still falls back to `opportunity.closedate` ascending, grouped by the selected group. The tab order still depends on the hover tip for Filters and on `SAVED_VIEW` for Grouping, with Sorting always present, and the initial state must keep following that order. Other callers of the old repository functions are out of scope here, but I should check that nothing else in this file still relies on `withChecked`.

A test should stub the V3 repository calls and check several things. A saved view id leads to a lookup by that id, and the options request carries it as `savedViewId` along with the resolved mode and currency. Selecting an element checks only that element and keeps its id and display name. Saving sends `groupBy` and `sortBy`, with an empty `sortBy` when nothing is selected. The dismissal metadata uses the selected sort, or the close-date fallback. The filter tab yields an empty element list.